On the credit-score phone-change flow, the verify-phone screen shows text that belongs to other screens, not just what this step needs. It should show only the masked number the code went to, the countdown, "Change number" and Confirm, so users aren't confused.

The binding for this screen, probably ScrollDetailBinding7, inflates the generic scroll_detail layout. That layout seems to be shared with other detail screens, so their views and wording show up on IranianCreditScoreVerifyPhoneFragment as well. The fix I would prefer is to point the binding's inflate call at a layout made for this screen, scroll_detail_verify_phone, rather than hiding unrelated views at runtime. I still need to check that the new layout keeps every view id the binding and fragment use, such as includedPanel.editPin and confirmButton. The existing test types the OTP into those views and expects the button to become enabled.

In CreditScorePhoneChangeTest, right after the OTP is sent, I'll use shownWords on verify.binding.root to check all visible text. It should equal the masked_phone_prefix string, then " 09121234569 ", then masked_phone_suffix, followed by "Change number" and "Confirm", in that order. The countdown text changes every second, so I'll filter out anything starting with timer_prefix instead of matching it exactly.